The generated data-binding classes for our layouts, such as the single-digit row, the loading item, the two dialogs, the bids fragment and the passbook row, call into ViewDataBinding with member names and argument orders that do not line up with the data-binding library's API. These classes probably do not compile, and the deprecated inflate and bind entry points cannot be relied on. They should use the library's real constructor and static helpers, so every binding builds and inflates or binds its layout as before.

Today each binding's constructor calls super with the root view first, then the observable-field count 0, then the binding component. The deprecated inflate overloads go through a static ViewDataBinding.k, passing the inflater, the layout id, the parent, attachToRoot and the component. The deprecated bind overload goes through ViewDataBinding.g, passing the view, the layout id and the component. It is unclear what k and g are meant to be. As far as I know, the library's ViewDataBinding constructor takes the component first, then the root, then the count. Its inflation helper is inflateInternal, which takes arguments in the same order these classes already use. Its bind helper takes the component, then the view, then the layout id. I should still confirm these signatures against the library version the project depends on.

My fix is to change each call site to the real member and argument order, not to add local wrappers named k and g. Wrappers would hide the mismatch and drift from what the library expects. For inflation only the method name changes, and the argument order stays the same. For bind and the constructor the arguments are reordered, so I have to make sure the component, view and layout id land in the right slots. The inflate casts depend on each layout using data-binding markup. The two-argument inflate still passes a null parent and false for attachToRoot.

The same correction is needed in every generated binding in the module, not just the one row class, so I need to search for any remaining k, g or root-first super calls. A useful test inflates each layout through the component-taking overloads and binds an existing view. It should check that the result is the expected binding type and that its child view fields are not null.